The words database exposes its dictionary-word DAO through an accessor whose name, `dictionaryWordCodeDao()`, does not match how the other DAO accessors are named, and it reads as if it returned a DAO for "codes" rather than for dictionary words. Every call site in the words repository has to use this confusing name. I want the accessor renamed to `getDictionaryWordDao()` so it is consistent and self-explanatory. All callers should use the new name. No query, count, or category-filtering behaviour should change: random words, word counts, and word lists per category must come back exactly as they do today.

Right now WordsRepository gets its dictionary-word DAO from the words database by calling `dictionaryWordCodeDao()`. It does this in the random-words lookup, in all three branches of the word-count logic, and in two branches of the word-list logic. The count and list code have the same three-way split: a single id equal to `CategoryManager.allWordsCategory.id`, a single id equal to `CategoryManager.learnedCategory.id`, or an IN list. In the list path the learned branch does not touch the DAO at all and calls `databaseRepository.getLearnedWords(true)` instead. In every other place the DAO is only handed to `CursorCallable` together with a prepared query.

The only problem is the accessor's name. It is inconsistent and misleading, and since the accessor is declared on the database class, the rename starts there. This repository is just one of its consumers. The new name is `getDictionaryWordDao()`, the form the task asks for.

I'll rename it rather than add an alias next to the old name, because an alias keeps two names for one thing, which is the confusion we're removing. The database class probably generates or implements this accessor. Its declaration and any implementing subclass need the new name too, or the build breaks. I still need to search the project for other callers of `dictionaryWordCodeDao()` outside this repository and update them in the same change.

Behaviour has to stay the same. The SQL strings remain untouched: the COUNT(*) queries, the explicit column-list SELECT over MyWord, and the `category IN(` builder. So do the integer tags passed to `CursorCallable` (7 and 8 are visible in the count path), the `.c(q8.f_2.a)` chaining, and the special-category checks that only fire when the list has exactly one id. The `getLearnedWords(true)` branch also stays as it is. Some names here, such as `a8.e_2`, `k8.e_2`, `q2.p_2.a` and `q8.f_2.a`, are unclear. I'll leave them alone, because touching them isn't part of this task. I'll also keep the local variable name `dao` and the split between `databaseRepository.wordsDatabase` and a local `database` reference exactly as they are, so the change is nothing more than the rename.

Compilation is the main check. A test should confirm that getRandomWords still returns words for a language, and that the count and list functions give the same results for the all-words id alone, the learned id alone, and a mixed list of ids. The mixed list includes a special id alongside others, so it has to fall through to the IN query.